Local names in the activities' click handlers mislead readers. The About button variable is called `ibuttonSky`, and every navigation intent is called `vidIntent`, though none of them involve video. I want names that say what each button and intent does, so the navigation code is easier to follow and maintain.

In About, the button found by R.id.imageButton3 is held in `ibuttonSky`, and its listener builds a `vidIntent` that opens More. Neither name fits. The button leads to More, and the intent has nothing to do with video. The same habit runs through Mainpage, More and Firstpagebat. They all use `vidIntent`, and most click listeners in Mainpage and More take an unused `arg0` parameter. Mainpage even carries a comment explaining that `ibuttonabout` really opens More. That comment exists only because the name is wrong.

I'll rename the About button to `ibuttonmore`, to match what it opens and the new name in Mainpage. The intent becomes the plain `intent`. This is purely a local rename, so behaviour stays the same. The same view ID is looked up and the same target class is started. I'll apply the same rename in the sibling activities so the codebase reads consistently. Once Mainpage's variable is honest, its apologetic comment can go. No new test is needed. Building the project and tapping the button to confirm More still opens is enough.